The magazine parser is hard to read because of its names. The constant for the "journal" tag is called Magazine, which is also the name of the model class. The text read from each element is held in a variable called responseCode. Several return holders have names that say nothing, such as vt, end and a. Anyone tracing the XML handling has to stop and work out which "Magazine" is meant. I want the parser's names to say what they hold, with parsing behaviour, the request XML and the canned response all left exactly as they are. The sibling parsers should read the same way.

The parser walks the KXmlParser events. START_TAG records the element name and creates a Magazine on mode, a MagazineItem on journal, and a Type on type. TEXT sends the element text to the matching setter. END_TAG reloads the name so it can match journal_list and journal. The tag constants are the problem. One field is named Magazine and holds "journal", and another is named Magazine_LIST and holds "journal_list". Both sit next to the Magazine class that myParse instantiates. So "Magazine.equals(name)" and "new Magazine()" can be a few lines apart and mean completely different things. I plan to name the constants after the XML tags they match, JOURNAL and JOURNAL_LIST, using the same upper-case style as MODE, ID and TITLE. Renaming them after the class would keep the clash, so I am not doing that.

Other names mislead in the same way. The TEXT branch stores getText() in responseCode, which suggests a status code when it is really the text of whatever element is open. I am renaming it to text. Parse keeps its result in vt and myParse keeps its list in vt as well. These become result and magazines, because myParse builds a Vector<Magazine>. The setXML parameter al becomes infos. That method has an empty body, so the rename only documents intent. It might be worth checking whether the interface declaration uses a consistent parameter name.

getXML assigns end to "" and then overwrites it with the request string. simulateRemoteReturn builds a and returns it immediately. Returning the concatenated expression directly removes both throwaway locals. The string contents do not change, so the request still carries mode 30.1, type_id, the screen dimensions, page_num, count and company_id. The screen-size selection above it is also untouched.

Behaviour has to stay identical, including the odd parts. The id handling still relies on type being non-null while a type element is open. If the mode tag never appears, magazines still ends up holding a single null. Any exception in myParse still sets the result to null. A journal element with no fields still produces a default item. I am only renaming here. I need to be careful that no rename shadows or collides with anything: text is a new local inside the switch case, and JOURNAL does not collide with any existing field. Since these constants are private instance fields, nothing outside the class can depend on the old names.

The same duplicated code exists in NewMagazineParse. It has the same Magazine and Magazine_LIST fields, the same responseCode variable and the same end local in getXML, so it gets the same renames. PhotoListParse and PhotoInfoParse have the same kind of naming noise. A variable named endTag holds the current start-tag name, and PhotoInfoParse has a local literally named Serializable. Those become tagName and result so all the parsers read alike. PhotoListParse's setXML parameter also becomes infos. Other parsers in the project probably follow the same pattern and are worth a look while I am at it.

For verification, the strongest check is to parse simulateRemoteReturn() before and after and compare the outputs. The comparison should cover one Magazine with the same page flag and page number, both journal items with identical ids, titles, content, dates, URLs and image URLs, and the type list. getXML should return a byte-identical string for each of the screen widths 240, 320 and 480, and for some other width. Parse should still return null for malformed input.